When a data diagram updates a report design, two things go wrong. If anything fails after the design is opened, the design is never closed and the handle leaks. Also, a filter value that contains a double quote or backslash produces a broken filter expression. Both should work reliably.

In the integrating client, I open a design with `session.openDesign(rptfileStr)`, look up the data set, possibly save, and then call `rdh.close()`. The existing comment admits that close only runs when no exception happened first. Any failure while locating the data set, changing filters or saving jumps to the outer catch, which just prints the stack trace, and the open `ReportDesignHandle` is left behind. Wrapping everything after the open in try/finally with `rdh.close()` in the finally block fixes this. I don't close inside the catch, because `rdh` is declared inside the try and isn't in scope there. The outer catch still sees the original exception.

Separately, `fc.setValue1` builds a JavaScript string literal by wrapping `filterValue` in double quotes with no escaping. A value containing `"` ends the literal early. So I escape backslashes first and quotes second, so the backslashes I add for quotes aren't doubled. Tests should cover values containing `"` and `\`, checking that the stored expression round-trips. They should also check that the design is closed even when save throws.